In AddFriendActivity, the request type chosen for a found user is set with bare numbers (3, 5, 1). The boolean passed on to the detail screen is named `mode`, which does not say what it means. Readers cannot tell what each value stands for without opening OperationDetailActivity. The screen should say plainly which request it is making and what the read-only flag does. Behaviour must not change.

Today the search handler sets mRequestType from the user's state. State 0 or 8 gives 3. State 4 gives 5 if exitsInCurrentCircle is true, otherwise 1. The values are then put into the intent under the literal key "m_requestType", which OperationDetailActivity reads. The values only mean something to the code that reads them, so I want to refer to them through named constants on OperationDetailActivity: REQUEST_TYPE_ADD_FRIEND, REQUEST_TYPE_IN_CIRCLE and REQUEST_TYPE_ADD_TO_CIRCLE. Keeping the names on the receiver, rather than declaring local copies here, stops the two screens from drifting apart. I still need to confirm that those constants exist on OperationDetailActivity and hold exactly 3, 5 and 1. If they don't, I add them there.

I'm also renaming goContactOperation's `mode` parameter to `readOnly`, since it feeds "m_mode_read_only". The extra keys stay literal strings, as the doc comment requires. AddFriendFromPlusActivity has the same branch and the same helper, so it gets the same treatment. A test should pin down that each state path still sends 3, 5 or 1, and that the read-only flag is passed through unchanged.